The server-error handler in VolleyErrorHelper is hard to read. Every branch (timeout, the 400-range message case, 401, the default status, network failure, and the unknown-error fallback) declares its own CommenErrorHandler local with names like errHandler, errHandler1 and errHandler2 just to make a single call. Some of these names repeat across branches. I want the method tidied so each branch simply notifies the context. Which callback fires, and when, must not change.

Right now handleServerError takes the error and a Context. In each branch it casts the context to CommenErrorHandler, stores the result in a fresh local, and then calls one method: hanlderTimeoutError, hanlderErrorShowMessage, hanlderAutorError, hanlderNetworkError or hanlderUnknowError. Each local is used exactly once. The names are reused and renumbered across branches, so errHandler2 shows up both inside the message branch and in the 401 case of the same switch. That is confusing to read. One branch, the else after the message check, already casts and calls inline.

I'll make every branch cast and call inline, matching that existing branch. I thought about doing the cast once at the top of the method. I'm not doing that because it would run the cast for every error, including paths that currently never touch the context that way. A context that isn't a CommenErrorHandler would then fail earlier and in more cases. Inlining keeps each cast exactly where it happens today, so any ClassCastException stays on the same paths. In the 401 case the Log.i call with its message still runs before hanlderAutorError, in the same order as now.

This is purely a refactor, so callers don't need to change. A test should check that each kind of error still produces its one callback: TimeoutError gives the timeout callback, 401 gives the auth callback, a body with a "message" key passes that message through, and an unknown status gives the unknown-error callback. A mocked context implementing CommenErrorHandler would cover this.